When the time, date or timezone changes, registered clock listeners and on-screen digital clocks are not notified correctly, because each group gets the other's kind of update. Listeners should get a date-change callback for a date change and a time-change callback otherwise, and digital clocks should simply refresh.

Right now, for each listener in ClockUpdateRegistry, TimeChangeReceiver posts a ClockUpdateTask carrying the listener and a kind: 0 for "android.intent.action.DATE_CHANGED" and 1 for any other action. For each entry in DigitalClockRegistry it posts a ClockRefreshTask with kind 1. That pairing is backwards. ClockRefreshTask holds a ClockUpdateListener and an int, and its run calls onDateChange for kind 0 and onTimeChange for anything else, so it is the one that fits the listener path. A digital clock entry only needs a plain refresh with no kind, and it is probably not a ClockUpdateListener at all.

So I swap them. Listeners get ClockRefreshTask(listener, 0 or 1), and digital clocks get a ClockUpdateTask built from the clock alone. Posting goes through the same two main-looper handlers as before. ClockUpdateTask still needs a look: it probably needs a single-argument constructor that takes the clock type and refreshes it. The entry named ok is still null-checked first, and that name is unclear. A test should check three things. A DATE_CHANGED broadcast must reach onDateChange. Any other action must reach onTimeChange. Every registered digital clock must get exactly one refresh per broadcast, whatever the action.